When a user picks an account expiry date in the new Nauta account screen, the date only shows up in the text field. The expiry reminder and the scheduled action never get a date to work with, so neither fires. Picking a date should make both of them work.

The date picker callback only writes the formatted day/month/year into etExpireAccountDateNN. The field comment on dateExpire already notes that this class only reads it and never assigns it. As a result, the expiry reminder and atMyTime, which read dateExpire, probably see null and do nothing unless something else sets it. The fix is to assign dateExpire in the same callback that fills the text field, so the displayed date and the stored value come from one event.

I could parse the text field back into a date later, but the picker already hands me year1, monthOfYear and dayOfMonth. Building a Calendar from those avoids any format ambiguity. I set the time to 0:00:00, though Calendar.set with those arguments leaves the milliseconds field alone, so I should still check whether the reminder logic cares about that.

I also update the field comment. A test should pick a date and assert that dateExpire equals midnight of that day. It should also cover month indexing, since the text adds 1 to the month but the Calendar value does not.